StoreCellDealsBinding passes its layout as the raw number 2131559057 in both deprecated inflate overloads and in bind. The number cannot be read as a layout name, and it breaks silently if resource ids are renumbered. The binding should refer to its layout by name.

Right now both deprecated inflate overloads of StoreCellDealsBinding pass 2131559057 to inflateInternal. The deprecated bind passes the same literal to bind(component, view, id). The comment in the first inflate overload already warns that all the factories must share one layout id. If they don't, bind will not match views made by inflate. A bare integer makes that hard to check by eye. It also goes stale if the resource table is regenerated and ids shift. The layout this binding owns is wpick_store_cell_layout, so all three call sites should use R.layout.wpick_store_cell_layout. Then the compiler resolves the id and keeps the sites in step.

The same cleanup is going through the other bindings: TrendBinding, SettingsBinding, PasswordDialogBinding, StoreListBinding, TooltipBinding and others. I'll keep the style consistent. The method signatures stay untouched. The R class for this package probably needs an import if it isn't already visible, which still needs a look. A test should inflate through each overload and then call bind on the result. It should check that the layout id matches and that no exception is thrown.